On a project's dashboard, the code reviews widget lists reviews by title only. For merge requests this hides which branch is being merged into which, so a member can't tell related requests apart without opening each one. Each merge request row should also show its source and target branch names.

Today the dashboard test only checks that the member can scroll to their authored review, "Add the login screen", and open it. The widget's row apparently shows just the title. A review that comes from a merge request carries `source` and `target` branch names on the fake server's `ProjectArea` reviews, but the row probably ignores them. I want the row for such a review to render both branch names next to its title. Reviews with a null `source` are not merge requests, so the row should leave the branch part out for them rather than print empty text. Whatever binds each row in the widget probably needs a look, along with the item layout.

For the test, I take the first review in `server.api.area<ProjectArea>().reviews` with a non-null `source` and set its `reviewerId` to `me.id`. That way the member takes part in it and it appears on the dashboard. The test then waits until it can scroll to that title and find both `source` and `target` shown on screen. Only after that does it go on to open the authored review as before.